The RecordVisit button code has a few readability rough spots. The over-60-seconds warning toast passes a bare 0 for its duration, with a comment explaining that 0 means short. Also, time() and getPath() store values in temporary locals only to return them. Tidy these up without changing behaviour.

When a recording runs longer than 60 seconds, the touch handling shows a toast saying the recording can't exceed 60 seconds. It passes the literal 0 as the duration, and a comment is needed to say that 0 is Toast.LENGTH_SHORT. Using the named constant says the same thing, and the comment can go. The existing comment about neither listener being told and deleteOldFile being skipped stays, because that behaviour doesn't change.

time() rounds recodeTime with Math.round into an int, turns it into a string, and returns it through two temporaries. getPath() does the same with mAudioRecorder.getFilePath(). Returning the expressions directly keeps the types and results the same, so 2.6 still gives "3". Nothing else needs to change. A test, if wanted, would check that time() still rounds as its doc comment says and that getPath() returns the recorder's path.